When a print job is shared, the header prints the company phone number where the branch name belongs. Shared printouts should show the branch name in that slot, the same way the other print and receivable flows now do, so that printed documents correctly identify the issuing branch.

Today PrintJobFunction reads config.companyPhone and passes it as the ninth positional argument to publisher.buildPublishResult, between companyAddress and the employee name. The surrounding print paths are moving to branch identity in that header slot. VeltaRexAction swaps businessPhone for branchName, and CartViewModel also moves to branchName, though it reorders its locals as well. If this share path keeps passing the phone, shared output will disagree with the direct print path. The simplest fix is to read config.branchName and pass it in the same position, leaving the argument order and every other argument alone.

The arguments are positional strings, so a mix-up compiles silently. I keep the order companyName, companyAddress, branchName here, and I don't copy VeltaRexAction, which passes branch before address in its receivable path. That ordering difference should probably get a second look. A null or empty branchName probably needs checking to see how the template renders it. A test should confirm that a shared print carries the branch name and no longer shows the phone.